The screen observer still refreshes the activity's ads through the old activity-update helper, and it imports the screen event from the old event package. Both no longer match how the main screens are organized. The observer should refresh ads through the shared ads helper for the hosting feature activity, so that ads stay current when a fragment is shown.

Today, once the fragment is added and has a context, AppScreenObserver calls ActivityUpdater.update with requireActivity(). It also imports ScreenEvent from app.event. The other screens are moving to AdsHelper in app.ads, to BaseFeatureActivity as the host, and to ScreenEvent in the event package, so this observer has to follow. I will call AdsHelper.refresh and cast requireActivity() to BaseFeatureActivity<*, *>. The star projections are there because the observer does not know the event type or view-model type. The cast throws if a fragment is hosted by some other activity, so I still need to check that every activity using this observer extends BaseFeatureActivity. MainActivity does, through its Hilt base.

In the branch for case 3, SuccessResult<*> becomes a plain SuccessResult check. That is probably because SuccessResult no longer takes a type parameter, and I should confirm that. The existing isAdded and context guard stays as it is. A test should show that a fragment in a BaseFeatureActivity triggers exactly one refresh once it is added, and that a detached fragment triggers none.